Service screens and views get their dependencies by casting the component container to the broad app-wide factory type. Each call carries a comment saying which visitor method it really means. Callers should depend only on the narrower service-screen visitor contract, so that the comment is no longer needed and the coupling shrinks.

Right now the CompanyOverviewAdapter constructor casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment above the call notes that this is really ServiceScreenVisitor's dispatch for the adapter. The same pattern sits in the landing fragment, activities and item views, with visit, render, open or dispatch. The cast names the whole factory even though the call belongs to the visitor interface. That is why every site needs a comment to say what it actually depends on.

I'll cast to ServiceScreenVisitor, drop the comment, and replace the AppComponentFactory import with the visitor import in each file. Where a file still uses the factory for something else, such as TariffChangeDetailActivity creating its presenter, that import stays. This probably relies on the container object implementing ServiceScreenVisitor, and that needs checking. Otherwise the cast fails at runtime. A test should confirm that the adapter's construction still triggers dispatch on the visitor.